The email account screen can misbehave when a network reply comes back after the user has already left it. The success and error callbacks still run at that point, hiding a loader, showing snackbars and touching resources on a view that no longer exists, which can crash the app. Late replies should be quietly ignored once the screen's view is gone.

This fragment fires two Volley requests, and each has a VolleyInterface callback with a response handler and an error handler. Right now every handler runs unconditionally. The success paths act on the parsed CommonResponce, and the first calls hideLoading before that. The error paths call hideLoading and show a snackbar, and they rely on a try block so that a reply arriving after detachment does not crash the resources lookup. That try only covers part of each error handler. hideLoading runs before it, and the success handlers have no guard at all, so a late reply can still reach UI code once the fragment's view has been destroyed.

My fix is a single early return at the top of all four callbacks when the fragment's view is null. That ties the guard to the view lifecycle and not to attachment. The view is what the snackbars and loader actually need, and it is gone after onDestroyView even while the fragment stays attached. I leave the existing try blocks alone as harmless extra protection and update the comment above the error handler so it describes the new behaviour. The second success handler doesn't call hideLoading first, but the guard still goes at the very top there too. A test should finish each request after the view is destroyed and confirm that nothing crashes and no snackbar appears.